The profile screen reads its data through single-letter field and method names: the counts, tracking numbers, user details, the "is me" and "follows me" flags, the match badge, and the list item poster and title. Nobody can tell from the screen code which number goes into which stat cell, or which flag hides the track button. The profile model types now use descriptive names, so the screen must read them through those names. Everything a user sees should stay exactly the same, including every fallback when a profile, user or count is missing.

Right now the screen lambda reaches into `PublicProfile`, `ProfileCounts`, the tracking object, `ProfileUser` and the list item by single letters. The four stat cells read `profile.g` and then `counts.a`, `counts.b` and `counts.e`, plus `profile.h` and then `tracking.c`. The avatar letter comes from `user.a()`, the display name from `user.b()`, the bio from `user.e`, the join date from `user.f`, and the badge from `profile.e`. The track button checks `profile.b`, and the notice checks `profile.d`. Each list item passes `item.f` and `item.c` into `Y4.l_2.M`. The comments only make sense if you already know the letters: "field h", "profile.b is true", "flag d". That makes every edit here a guessing game.

The model types now expose real names, so these reads have to follow. The mapping, as I understand the model, is as follows. `g` is `counts`, with `a`, `b` and `e` becoming `followers`, `following` and `posts`. `h` is `tracking`, with `c` becoming `watched`. `a` is `user`, whose `a()` and `b()` become `avatarInitial()` and `displayNameOrHandle()`, and whose `e` and `f` become `bio` and `createdAt`. On the profile, `b`, `d` and `e` become `isMe`, `followsMe` and `matchPct`. On the list item, `f` and `c` become `posterUrl` and `title`. The positional meaning is what matters most here. The first cell shows followers, the second following, the third watched, and the fourth posts. Getting two of these swapped would compile and look plausible, so I will check each against the model.

I am doing a direct rename at each access site. The alternative would be to leave the letters and lean harder on comments, which is what the existing comments already try to do, and it clearly isn't enough. Local helper accessors in this file would be another option, but they would only add a layer that duplicates what the model now names directly. The control flow stays as it is. The `composer.Y(...)` / `composer.q(false)` group pairs must remain balanced, and the overlay group still opens and closes whether `reactionState` is true or false. So I am touching only the expressions, not the structure.

The edge cases are the null fallbacks, and the rename must keep each one intact. A missing profile or missing counts or tracking yields 0 in each cell. A missing user falls back to the first character of the handle, upper-cased with `Locale.ROOT`. The display name falls back to the handle when the profile, the user or the name is null. An empty or null bio shows nothing. A null `matchPct` omits the badge. A null user yields a null date. The `isMe` and `followsMe` checks keep their null guard on the profile.

The other readers of these renamed types have to move as well. The post label now reads `handle` and `body`. The list key selectors key `PublicUser` by `handle` and `TrackEpisode` by `id`. The follow toggle uses `withFollowing` and `SetUserFollow`. Anything else touching `PublicProfile` or `ProfileUser` probably needs the same treatment, and I will search for remaining letter accesses.

A test should render the profile with distinct values for followers, following, watched and posts, and assert that each lands in the right cell. It should also cover each null path: no profile, no counts, no tracking and no user, expecting zeros and the handle-based initial and name. It should check that a null `matchPct` hides the badge, that `isMe` hides the track button, and that `followsMe` shows the notice.